The purchase listener still takes the login token and uid from the old session object, while the rest of the SDK reads the logged-in account from one user-info source. The purchase payload should carry the same token and uid that billing and server reporting use.

Right now launchPurchase reads token and uid through LoginManager.getInstance().getSession(). It then builds devPayload from the product id, a timestamp, callback info, token, uid, server id and role level, joined by "_SSJJ_". GooglePayProcessor splits that payload and falls back to the login identifiers when it cannot. It, the Appsflyer reporting and the new social classes are all moving to getUserInfo(). If this listener keeps reading the session, the payload could carry a token or uid that differs from what the callback parameters send. The getter is probably also being retired. So I switch both reads to getUserInfo() and leave the payload format exactly as it is, because the parser depends on it.

ShareAndLike and SocialLog check getUserInfo() for null. Here it is dereferenced directly, just as getSession() was. Whether launchPurchase can run before login still needs a look, along with any other callers of getSession() elsewhere in the project. A test should build the payload with a known user and assert that the token and uid segments match getUserInfo(). It should also check that the parser recovers them.